The form template sets every font with a bare numeric style argument: label, text field and the Consultar, Inserir, Excluir and Cancelar buttons. A reader has to remember what 0 means to know the style. That is easy to misread and makes later edits to the look riskier. The sibling cadastro template has the same problem with its bold fonts. I want the styles to read as named Font styles, with the same plain 14-point Arial on screen as today and no change in appearance or behaviour.

In FormTemplate the setup code builds each component's font with new Font("Arial", 0, 14). That covers jLabel1, textCodigo, buttonConsultar, buttonInserir, buttonExcluir and buttonCancelar. The literal 0 is the value of Font.PLAIN, so the forms render correctly. Nothing in the code says so, though. A maintainer who wants a bold button has to know the encoding, and a typo like 1 instead of 0 would quietly change the look. CadModelo has the same pattern with style 1 and even carries a comment to explain it, which shows the number alone is not self-explanatory.

The fix is to pass Font.PLAIN wherever FormTemplate passes 0. The name "Arial" and the size 14 stay as they are. The constant has the same value as the literal, so fonts, layout and listeners are unaffected. I considered pulling a shared Font field out of the repeated calls, since all six are identical. That would change the structure, though, and could drift from how CadModelo is built. Using the named constant inline keeps each line local and readable and avoids new members. The java.awt.Font import is already there because Font is constructed directly. In CadModelo the same treatment turns 1 into Font.BOLD, and its comment about style 1 can be cut down because the constant now explains itself.

There are no edge cases beyond keeping the value identical. A useful test builds the form and checks that each of these components reports a font that is Arial, plain style and size 14. For the CadModelo components the test should check bold style at size 18. That fixes the appearance so that any later slip in the style argument is caught.